The dispatch holder still refers to the scan light effect's old glow node. That effect now drives its scan with a particle emitter instead. The holder also calls the raster animator's offset update under a name the animator no longer uses. As a result the holder is out of step with both classes. Turning night mode off on the waves-bound effect needs to reset and redraw the emitter. Swipe offsets also need to keep reaching the animator.

In case 8, the holder clears `nightMode` on `WavesBoundScanLightEffect`, sets `glowNode.state` to 0 and calls `glowNode.invalidate()`. That effect has replaced its `GlowNode` with a `ParticleEmitter`, which it builds from the same `glowPaint` and adds with `addNode`. The `glowNode` field is therefore gone. I point both statements at `particleEmitter`, keeping the same reset to state 0 and the same invalidate. I am assuming `ParticleEmitter` still has a `state` field and an `invalidate()` method with the same meaning; that still needs a check in its class. I don't add a null guard, because the field is final and set in the constructor.

In the angle path, when `accumulatedAngle` differs from `swipeOffset`, the holder copies it into `swipeOffset` and forwards it to the animator through `updateOffset`. The animator's type now exposes that call as `B`. What the name means is unclear, but it takes the same float. The condition and the `WallpaperStateManager.updateAngle` branch stay as they are. A test should check that switching night mode off leaves the emitter's state at 0 and invalidated. It should also check that a changed accumulated angle reaches the animator exactly once.